The JSON adapter for JoinUnionEntity in the chat entity package still follows the old adapter contract: it extends the old base class, overrides fromJson and toJson, and passes EmptySet.INSTANCE as its annotation set. Sibling adapters such as ShareRoomMsgEntity's and BeanUserEntity's are moving to a new adapter base with read and write methods. This one needs to move with them so every adapter in the module follows one contract. When serialising, it should also go through the entity's accessors rather than its fields. Its JSON shape and null handling must not change.

At present JoinUnionEntityJsonAdapter extends JsonAdapter<JoinUnionEntity>. Its three delegate adapters for String, Integer and Long are typed as JsonAdapter. They are obtained from moshi.adapter with EmptySet.INSTANCE as the annotation set and the first property name that uses each one. fromJson walks the ten names in the Options list and reads each value through the matching delegate. It throws Util.unexpectedNull on a JSON null and clears that property's mask bit. toJson writes all ten names in order and reads the values straight off the entity's fields, for example value_.laborUnionName and value_.uid.

The adapters around this one are moving to JsonValueAdapter, whose hooks are read(JsonReader) and write(JsonWriter, T). They also use Util.NO_ANNOTATIONS instead of EmptySet.INSTANCE. This adapter has to follow, or it stops matching the base type that Moshi and its callers expect. The delegate fields must change type as well, because a JsonValueAdapter<String> exposes read and write, not fromJson and toJson. So the change is mechanical throughout. I change the superclass and the three field types, and I swap the annotation constant in the constructor. I rename the two overrides, and I switch all ten delegate reads and all ten delegate writes to the new method names. EmptySet and JsonAdapter no longer need importing, and JsonValueAdapter does.

In write I also stop touching fields directly and call the getters: getLaborUnionName, getLaborUnionId, getInviteNick and so on through getUid. The entity probably exposes its state through accessors now, and sibling adapters rely on that too. Going through getters keeps the adapter working even if the backing fields become private. I could have kept the field access to keep the change smaller. But that ties the adapter to the entity's internal layout, and it would be the one adapter still doing so. I still need to confirm that each getter returns the field unchanged, with no formatting or defaulting, so the output stays the same.

Behaviour should stay the same in every other respect. The Options list and its order are untouched. So the case numbers, the mask constants such as -2, -3 and -257, and the constructor calls that depend on them all keep lining up. A JSON null for any of the ten properties still throws through Util.unexpectedNull. Unknown keys still go to skipValue. A null value passed to write still throws the NullPointerException that tells callers to wrap in nullSafe(). The placeholders for absent int and long keys, 0 and 0L, still reach the reflective constructor as before.

Other code may still call fromJson or toJson on this adapter, or may reference it as a JsonAdapter. Those call sites need a look, and probably need the same rename. The factory or registry that creates this adapter should be checked to make sure it accepts the new base type. The remaining generated adapters in the module are being moved in the same pass.

A test should cover a full round trip of a populated JoinUnionEntity and check that the written JSON keeps the ten names in their current order. It should also check that a missing key falls back to the constructor default, and that a JSON null for a string field such as inviteNick and for a long field such as uid is rejected. Finally, it should check that write still refuses a null entity.